Image fill ads in the popup never appear, because the image view is hidden right after its load is queued. Video ads keep a player alive after the popup is dismissed. If the activity is finishing or destroyed, the dialog is skipped but its cleanup never runs. Image ads should display, and the player and callbacks should always be cleaned up.

In the "fill" branch of AdPopupManager, the image path queues a Glide load into adFillImageView and then immediately calls gone() on that same view. An image ad is therefore never visible. The fix is to set its visibility to View.VISIBLE, which needs the View import, and to correct the comment so it says the view is shown. The video path builds an ExoPlayer, and its dismissAction only removes playStartTask and calls stop(). That leaves the decoder and related resources held. Adding release() after stop() frees them, because this player is never reused.

The show step only runs when the activity is a BaseActivity that is not finishing or destroyed. When it falls through, nothing calls dismissAction, so the player and the posted task leak. Chaining an elvis that invokes dismissAction.element on that fallthrough covers it. Tests should pin down that the image view is visible after setup, that release is called on dismiss, and that the player is cleaned up when the activity is finishing, including when it isn't a BaseActivity.